OrderView still calls two core helpers whose names say nothing, `j` and `b_2`, through cryptic calls like `yf()`, `xC()` and `aV(context)`. The core library now has clearly named string and resource helpers, so this file should use them too. It matters because anyone reading the package-row logic should be able to tell what it checks. The visible behaviour must not change: the store-link arrow and click, and the package icon visibility.

Today OrderView checks for an empty store URL with `j.yf().isEmpty`. It then loads the right-arrow drawable through `b_2.xC().aV(context).getDrawable`. `loadIcon` uses the same `j.yf().isEmpty` check on `ds_icon`. I am swapping those for `StringUtils2.isEmpty` and `ResourceUtils.getInstance().getResources(context)`, so the two unclear imports go away. The conditions stay exactly as they are. The arrow, the clickable order id and the click listener appear only when the store URL is non-empty and `getIsVirtual()` is not 1. The icon shows when `ds_icon` is non-empty and the view is hidden otherwise.

The file already imports trinea's `StringUtils`. I could reuse that, but I'd rather match the core helper the rest of the project is moving to, because its empty-check rules may differ. I still need to confirm that `StringUtils2.isEmpty` treats null and blank strings the same way `j.yf().isEmpty` did. That matters because a missing store URL or icon must still hide the arrow or icon. Elsewhere `StringUtils2` is called both statically and through `getInstance()`, and `ResourceUtils` has both `getResources` and `getResources2`. So I should check that the static form exists and that `getResources(context)` gives the same Resources the old call did. A test should cover the store URL present with isVirtual 0 (arrow shown, clickable), with isVirtual 1 (no arrow), and an empty or null URL. It should also check icon visibility for empty and non-empty `ds_icon`.